The Koin property helpers, loadDefaultProperties and loadProperties, call members with unclear names that don't match Koin's public property API. Nobody can tell what they do, and they may not build against the library. They should clearly load environment properties and a properties file.

Today loadDefaultProperties runs c_2.a(d().H()) inside apply, and loadProperties runs c_2.b(d().H(), fileName). Probably d() yields the Koin instance, H() its property registry, and the c_2 members are the environment and file loaders, but none of that is readable. The same unclear style appears elsewhere in the module: the logger's b override, KoinApplication.c.a(), and the c() call in koinApplication. So I'm moving to the named Koin API throughout. Here that means going through koin.propertyRegistry and calling loadEnvironmentProperties, which is imported from org.koin.core.registry, and loadPropertiesFromFile. I'm not wrapping the old calls behind better-named locals, because that would keep the unclear dependency in place.

The signatures stay the same. The default file name is still "/koin.properties", and apply still returns the receiver, so chaining keeps working. I still need to check how loadPropertiesFromFile behaves when the resource is missing. A test should confirm that both helpers return the same KoinApplication, that a key from the properties file can be read back through Koin, and that an environment variable becomes visible after loadDefaultProperties.